When the IMS P2P transport channel fails to initialize, the error is only logged. The channel stays half-open and the caller never hears about the failure. Teardown of the IMS adapter also leaves the binder death link registered and does not close an open channel before the handler thread quits. Initialization failures should clean up and be reported upstream, and teardown should release these resources fully.

Today `initTransportChannel` calls `mP2pDataChannel.init()`, hands the external end of the socket pair to IMS through `startP2pTransfer`, and then starts the send and receive threads. If any of these throws `IOException` or `RemoteException`, the catch only writes a log line. The existing comment says the caller is not told. The socket pair may already exist, so descriptors leak, and the peer never learns the transfer is dead. In that catch I'll close `mP2pDataChannel` and report through `P2pServiceImpl.getInstance().onDataTransError(remoteId, ...)`. That is the error path the rest of the service probably already listens on, so I prefer it to a return value that callers would have to start checking. I still need to confirm that `close()` is safe when `init()` itself failed partway, and on a channel whose threads never started.

In the teardown method, the service is unbound but the death recipient stays linked to `mP2pTransportService`'s binder. I'll read the field into a local once and, if it is non-null, unlink. I'll catch `NoSuchElementException` because unlinking a recipient that was never linked throws it. I'll also send the close message before `quitSafely`, but only when `p2pChannelHandler` exists. Ordering matters here: per the existing comment, messages posted after `quitSafely` are dropped, while those already due still run. Tests should cover four things: a forced `startP2pTransfer` failure closes the channel and fires `onDataTransError`; teardown never throws when the recipient was never linked; teardown does not send the close message when the handler is null; and the close message runs when the handler exists.